The attention-message onboarding fragment passes its nullable host activity into the cloud-tab check. That check should receive a real, non-null activity, so the fragment needs to supply its attached host. It still has to hide the action bar only while the cloud tab is selected.

In both onCreate and onResume the fragment calls HostHelper.isCloudTabSelected with the nullable `activity` property. Since that check decides whether the fragment hides the action bar and, in onResume, shows the hamburger, the whole decision hinges on that argument. The helper is probably being tightened elsewhere to take a non-null Activity, so these two call sites have to hand it one. I use requireActivity() rather than `activity!!` or wrapping the calls in `activity?.let`. In onCreate and onResume the fragment is attached, so the activity is present. If it somehow were not, requireActivity fails with a clear message instead of silently skipping the hide.

The later `activity as? AppCompatActivity` and `as? HostActivityApi` casts stay as safe casts, because they also guard against the type, not just null. I still need to check any other callers of the helper across the project. A test should pin down two cases. With the cloud tab selected, the action bar is hidden after onCreate and again after onResume, and the hamburger is shown in onResume. With another tab selected, neither happens.